Three staging API calls build malformed URLs. The event type list and the event type query have a doubled slash in the path. The device binding query appends a trailing slash to the device id inside the query string. These requests should hit the correct endpoints so that event types and binding info load properly.

In `VS3Method`, `listEventTypes` and `queryEventType` call a path that has "event//types/", with an empty segment between "event" and "types". Many servers and routers treat that as a different route or reject it. `queryDeviceBinding` concatenates `devId` and then appends "/". The slash is inside the query string, so the server probably sees a device value of the id plus a slash and finds no match. The fix is to correct the literal strings: collapse the double slash, and drop the trailing "/" after the device parameter. I am keeping the "types/" trailing slash before the "?" because that is part of the path, not the value.

I'm not adding a shared URL builder, because the rest of the class seems to use literal strings. This is a string-level fix. A test should check the exact URL passed to `listEventTypes`, `queryEventType` and `queryDeviceBinding`. In particular, the device parameter should end exactly with the given id.